The player's error and transition listener no longer builds against the rest of the app. The repository, debug log, stream registry and player controller have moved on: the session API, the logging entry point, how a replacement stream item is built and swapped in, the spatial-support flag, and how a media item becomes a track. The listener still uses the old forms. It needs to use the current ones while keeping its behaviour: a 401 signs the user out with "UNAUTHENTICATED", transient errors retry, format errors fall back to plain Opus 320, and unrecoverable tracks are skipped.

The listener does four jobs. On a playback error it first checks for a 401 API error. If it finds one, it stops the controller, ends the session through `duoSession.close()`, sets the error message to "UNAUTHENTICATED" and returns. Otherwise it logs the error. If the error is transient and the per-mediaId retry count is below 2, it retries at "auto" quality. If not, it may fall back to Opus 320 without spatial audio, or skip to the next item when one exists. It also refreshes the current track and `queueVersion` on media item transitions, logs buffering, and flags automatic transitions that happen more than 4 s before the end. The logic is sound. The problem is that it calls members the surrounding code no longer offers in that form.

Each call site needs mapping to what exists now. Logging goes through `DebugLog.INSTANCE.log`, since `DebugLog` is reached through its `INSTANCE` object. The session is cleared with `repository.session.clear()`, which is also the `session` the view model already reads the user from. The spatial check reads `atmosSupported` in place of `spatialSupported`. Swapping the current item becomes `PlayerController.replaceMediaItem2(controller, StreamRegistry.buildStreamUri(...))`, so the registry hands back a stream Uri rather than a prebuilt MediaItem, and the controller builds the item from it. Turning a MediaItem into a track is a static `PlayerController.toTrack` that takes the item wrapped by `v1.H.of`. That wrapper's name is unclear, so I still need to check that it accepts a MediaItem and that nothing else is expected around it. In the buffering log, `currentTrack` is a function on the controller, not a property.

I could add compatibility shims instead: an old-style `DebugLog.log`, a `replaceCurrentItem` wrapper, an instance `toTrack`. That would leave two names for the same thing, with a risk that they drift apart. The controller already carries the fields this listener writes to (`retryCounts`, `qualityFallbacks`, `queueVersion`, `durationMs`). Pointing the listener straight at the real members is the smaller and clearer fix.

The control flow has to stay exactly as it is. The retry condition stays `transient && retries < 2`, so a track gets at most two same-quality retries before the fallback path. Counts are never reset here, so later errors on the same mediaId keep counting. `alreadyPlain` still means quality "320" and either spatial is off, or Atmos is unsupported and not forced. In that case the mediaId is not added to `qualityFallbacks`, and the track is skipped. On the last item nothing is skipped, and the error message stays. The 401 path must still return before any retry logic. The fallback still passes "320" with spatial `false`, and the retry still passes "auto" with `null`.

Other places that used the old names probably need the same treatment. `MainViewModel` is already moving from `PlayerHolder` to `PlayerController`. I should search for remaining callers of `duoSession`, `spatialSupported`, `replaceCurrentItem` and `buildMediaItem`.

Tests should cover these points. A 401 error calls `session.clear()`, stops the controller and sets "UNAUTHENTICATED" without touching `retryCounts`. A transient error retries twice at "auto" through `replaceMediaItem2` and takes the fallback on the third try. A format error adds the mediaId to `qualityFallbacks` and requests "320"/false, unless the track is already plain. A transition sets `currentTrackState` from `toTrack` and increments `queueVersion`. A null item clears the track.